The Room adapters and query code use meaningless local names such as `num` and `valueOf` for the status ordinal bound to column 6 and for the count read from a cursor. Readers must trace each assignment to learn what the value is. Please rename them to say what they hold, with no change in behaviour.

In FastDeleteUpdateAdapter, the bind method reads the FastStatus from the entity. It boxes its ordinal into a local called `num`, or leaves `num` null when there is no status. It then binds either null or the long value to parameter 6 before binding the id again for the WHERE clause. The name `num` says nothing, and the comment above it already explains that this is the ordinal encoding shared with the insert adapter. Calling it `statusOrdinal` makes the code match that comment. I considered folding the two null checks into a single branch. I'm keeping the structure as it is so the rename stays purely mechanical and the null-status path still binds null.

The same `num` pattern appears in FastWeightInsertAdapter, and FastQueryLiveData uses `valueOf` for the count it returns. I'll rename those to `statusOrdinal` and `count` so the files read consistently. A test should pin down two things: a null status binds null at index 6, and a non-null status binds its ordinal.